The track reporter no longer builds against the rest of the navigation code. The GpsTrack builders, the shared background task base class, the thread pool, the navigation context and the request data holder have all been renamed or reshaped, and the reporter still refers to the old names. Periodic and start/end track uploads need to compile and behave exactly as before. That means the same protobuf fields filled from the broadcaster, the same validation and logging, and the same buffer-clearing rules. Otherwise trip tracks stop reaching the server.

Today the reporter takes the broadcaster's lock and fills a GpsTrack.Track builder. It sets the trip id, version, the "petalMap" source, the share flag, the vehicle type and the country code. It then walks the first locationCount entries of broadcaster.locations, skips nulls, and adds one Location per point with time, coordinates, altitude, speed, bearing, the accuracies and type. The encoded bytes are copied into a request data object and posted on a ReportTask. ReportTask and StartEndReportTask validate the first parameter, perform the HTTP post to the URL for type 102, and hand the result back as a BaseTask on the request queue.

None of that logic is wrong. The file has simply fallen behind its dependencies. The GpsTrack builders keep their state in underscore-suffixed fields: tripID_, version_, coords_, time_, latitude_ and so on. The plain names the reporter writes to do not exist. The reporter also calls onChanged after every write, and that is protected in the protobuf builder base. The GpsTrack builders therefore need public overrides of onChanged that just call super, so the reporter can keep recording each change before build. Either the reporter goes through the generated setters or it keeps direct field access. I keep direct field access, because switching to setters would reshape every line and could change the null handling. The Objects.requireNonNull checks on the trip id and country code must stay inside the lock, before anything is sent.

The task base class is now BaseNaviTask, and its hooks are validateParams, performRequest and processResult. Both task classes move to it with their bodies untouched except for the casts to the new data class, in the same way IsaTask in IsaServiceManager moves to it. Execution goes on NaviThreadPools.fixedThreadPool in place of NaviExecutors.executor. The comment above that call has to name the new pool too. The vehicle type now comes from NaviContext's vehicleType rather than vehicleInfo. The request data holder is no longer nested in NaviRequests. It becomes its own small class in navi.request, holding a public bytes array with a getter, so the reporter imports it and both tasks cast their first parameter to it.

One edge case needs care. I am replacing ListUtils.getItem with a direct broadcaster.locations.get(i). The loop runs to locationCount, not to locations.size(), and the only guard is that the list is non-null and non-empty. If locationCount can ever exceed the list size, get throws inside the lock, and getItem was probably tolerant of that. I need to check how the broadcaster keeps locationCount and the list in step before relying on this. The null-entry skip still means coords can hold fewer points than locationCount.

Nothing else in the flow moves. The empty-bytes early return with its log message stays as it is. A copy of the array is still posted. The result is still handled on the request queue, so broadcaster state only changes on that queue's thread. ReportTask still reads outOfMemory and responseCode to decide whether the buffer is cleared, and StartEndReportTask still restarts the broadcaster on success.

A test should build a track from a broadcaster holding a mix of real and null points. It should check that every Track and Location field matches the source values, and that the null points are missing from coords. It should check that a null trip id or country code throws before any task is posted. For both task classes it should check that validateParams accepts a data object and rejects null or empty parameter arrays. A compile of IsaServiceManager alongside confirms that the base class rename is consistent.